In the chat toolbar, the send and close button fade animations build their start and end alpha values by wrapping them in explicit float arrays passed to ObjectAnimator.ofFloat. This is noisy and harder to read than it needs to be. The animation code should be tidied so the values are passed directly. Fade behaviour, durations and interpolation must stay exactly as they are.

Today both the sendButton and the closeButton animators call ObjectAnimator.ofFloat with the target, the "alpha" property, and a hand-built new float[] holding two values chosen by isSendButtonActive. The send button goes from 0 to 1 when active and from 1 to 0 otherwise. The close button does the mirror of that. ofFloat takes its values as a float varargs parameter, so the explicit array is redundant. It spreads each call over several extra lines without doing anything.

I'm passing the two ternary values straight as varargs. The compiler builds the same array, so the start and end alphas, the 150 duration, the AccelerateDecelerateInterpolator and the listener that sets final visibility all stay untouched. I keep the argument order exactly as it is, because swapping it would reverse the fade. Both branches of isSendButtonActive still need to yield start and end values that are opposites. No other code should need changes. A test, if one is worth writing, should check that each animator's values run from 0 to 1 or from 1 to 0 as expected for both states of isSendButtonActive.